This class no longer compiles against the current data-object and sorting APIs, and it holds up a wider build fix across the console. Many of its `selectValue` lookups on dictionary and cache data pass the first argument as a typed null, and that typed null is no longer accepted. The generic comparator for custom target property columns is still built without saying which value it compares. I want the class to build again while behaving exactly as it does now. Folder selection, redirects, cached target lists and custom property column sorting should all be unaffected.

The class reads most of its state through `selectValue(first, key)` on `DictionaryData`, `DataObject` and the cached data. Examples are the "allDisplayed" folder list, each folder's "internalFolderName", "folderCategory" and "destination", and the cached "targetListData", "unconfigTargets", "brokenCAs", "tgtSrchBean" and "systemTargetTypes". Every one of these calls passes `(String) null` as the first argument. Judging by the signature fixes elsewhere in this build, the first parameter of `selectValue` has probably stopped being a `String`, so the explicit cast is now a compile error rather than a harmless disambiguation.

My fix is to drop the cast and pass a bare `null`. The value at runtime is still null, so each lookup resolves the same key as before, and folder handling stays the same. That covers the ctxType match, the UserFolder redirect, and the case where the first folder's destination is the Targets page itself. Cache reads keep returning the same objects.

I considered casting to whatever the new parameter type is, but that would tie this file to a type it has no other reason to know about. A bare null is enough as long as there is exactly one two-argument `selectValue` that can take a reference as its first parameter. I still need to check that on each receiver type used here. If two overloads both accepted a reference there, a bare null would be ambiguous and I would need the cast after all, just to the new type.

The second problem is in building the column headers. Custom property columns create a `NamedValueComparator()` with no arguments, while the neighbouring DBVersion branch already passes its key to `VersionComparator("PROP_DBVersion")`. The comparator very likely now needs to be told which named value to compare. The key that makes sense is "PROP_"+colId, the same id the `ColumnInfo` is registered under, so the comparator reads the property the column displays. I could look for a default key inside the comparator, but no single default fits every custom property column.

Apart from these I leave the surrounding logic alone. That includes the redundant double `(String[])` casts on the "systemTargetTypes" reads, which still compile, and the sort-state handling that clears `_sorted` on the cached `TargetListData`. The other files in this effort fix their own call sites, such as the `getQueryParams`, `getFrequencyCode` and `getCredentialTypeIndex` type changes and the `Base64` switch. I should still grep the rest of the project for other `selectValue((String) null` calls and no-argument `NamedValueComparator` constructions, because they will break the same way.

Compiling is the first check. After that, a test should show that with no ctxType the first displayed folder is used: it redirects when the folder is a UserFolder, and it sets ctxType and help on the page when the destination is this Targets page. It should show that a matching ctxType is found among the displayed folders, and that cached target list data, counts and search bean come back unchanged. It should also show that sorting on a custom property column orders rows by that property's value and not by some other field.